The new-phone-number screen in the login flow still relies on helper packages and login-state names that the rest of the app has moved away from. These include the old view-model helper, the transition builder, the logging package, and the old resource and binding packages. Sibling screens such as delete-account and vouchers already use the shared replacements, so this screen is probably out of step and no longer fits the current modules. It should use the same shared pieces as its neighbours. Its behaviour must stay the same: the same transitions, the same network and login handling, and the same analytics events and details.

Right now the fragment sets up its analytics tracker in onViewCreated and then calls withViewModel(activity). Inside that block it observes onlineStatus against the activity's lifecycle and viewModel.loginState against viewLifecycleOwner. onCreate builds its enter and exit transitions through TransitionBuilder.create, using slide_left for enter and slide_right for exit. When a number is submitted, the event gets a "content" parameter through addParam, but only when the normalized text is longer than three characters, and only its first three characters are kept. onLoginChanged switches on LoginState.BLOCKED_ACCOUNT, SERVER_ERROR and NETWORK_ERROR, and each branch logs an event with a detail.

The need comes from the neighbouring fragments, which are moving to a common set of tools. DeleteAccountOptionsFragment and VouchersFragment now call activity.withViewModel with a lambda. DeleteAccountOptionsFragment reads network status from fetchingManager.networkMonitor, and both build transitions with androidx TransitionInflater. VouchersFragment's binding class comes from com.miroza.android.databinding, and Event and withViewModel come from app.viewmodel. This screen still points at com.miroza.android.tool.withViewModel, transitions.TransitionBuilder, logging.AnalyticsLogger and resources.R, and uses the older LoginState names. It has to follow the same path, or it will probably drift away from the modules it depends on.

I'll follow the shape the sibling fragments already use rather than inventing a wrapper. The receiver-style withViewModel hands me a fetching manager, so online status comes from its networkMonitor. I keep the two lifecycle owners exactly as they are: the activity for connectivity and viewLifecycleOwner for login state. For transitions, TransitionInflater.from plus inflateTransition is a direct replacement, and I keep enter as slide_left and exit as slide_right. VouchersFragment assigns them the other way round, and I don't want to copy that by accident. For the analytics parameter, I assign a new params map with the "content" pair appended. The length check and the three-character substring stay exactly as they are. The three login states map to PHONE_VERIFICATION_FAILED_BLOCKED, PHONE_VERIFICATION_FAILED_ON_SERVER and PHONE_VERIFICATION_FAILED_NETWORK_ERROR in app.login.LoginState. Their branch bodies stay unchanged.

I also add two small named Observer classes. One takes a nullable Event<Boolean> and forwards to onOnline; the other takes a nullable LoginState and forwards to onLoginChanged. They exist so the dispatchers can attach them by name. I make viewModel non-private, probably because code outside the fragment needs to reach it. I still need to check that onOnline and onLoginChanged are reachable from a nested class and that they accept nullable values.

Several edge cases need care. The connectivity observer stays tied to the activity, so it can still fire after the fragment detaches. The comment saying setErrorMessage checks attachment for that case must stay true. The analytics tracker must be assigned before the observers are registered, because the later handlers use it. Observer values can now be null, so the handlers must tolerate that. AnalyticsLogger in app.util has to expose attachDetail with the same signature, and that needs a look.

Tests should pin down a few things. A number longer than three characters gets a "content" parameter of exactly its first three characters, and shorter numbers get none. Each renamed login state still logs the same event and detail. The blocked state logs "blocked_account", the network error logs "network_error", and the server error logs state.value on SERVER_ERROR_LOGIN. Finally, the enter and exit transitions keep their directions.